In SaveStorage, the byte buffers used when loading and saving game state are still named abyte0. The name says nothing about what they hold, which makes the save and restore code harder to read. Rename them to something meaningful, with behaviour left exactly as it is.

SaveStorage has two methods that touch the record store, each with a local byte array named abyte0. On load, the array holds the first record from the enumeration and is wrapped in a ByteArrayInputStream and then a DataInputStream before readState runs. On save, the array is the output of bytearrayoutputstream.toByteArray(), and it goes to recordstore.addRecord along with its length. The name abyte0 is unclear and hides that the array is the serialized save payload. I'll rename both to data. This fits the clean-up going on elsewhere, such as addSample taking x and y in PointBounds and applyToQueue taking colorIndex in Billiards.

Each variable is local to its own method, so using the same name in both causes no clash. Every use, including data.length in addRecord, has to be updated together. There is no change in behaviour, so no new test is needed. A save followed by a load should still restore the same state.